The insights screen for posts and series no longer builds against the shared list-fragment base, the adapter layer, the insights listener package and several activity entry points, all of which have moved or been renamed. The fragment needs to compile and behave as before. Tapping "star conditions" should still log its click event and open the current user's own profile. Each insight type should still open its matching reaction screen, and the analytics screen names "post:insight" and "series:insight" must not change. Until the fragment is fixed, the screen is unusable.

GarviTixFragment still targets the old contracts. It overrides recyclerView as a property, returns a generic DaoListManager<*> from createAdapter built from pageContext, and overrides getScreenName() as a function. It imports ItemAction from base and MibeRiaListener from insightlistener. It opens the reaction screen through LannoVelActivity.createPostIntent and createSeriesIntent. Other fragments on the shared list base, IxdeRexFragment for example, are being moved to the new shape at the same time: getRecyclerView() as a function, screenName as a property, and a DaoListManager without a type parameter. This fragment has to follow the same shape or it won't compile.

Most of the work is mechanical renaming. The recycler view becomes an override of getRecyclerView(). The screen name becomes a screenName property, and the when over insightType keeps both strings exactly. createAdapter returns the plain DaoListManager and constructs MibeRiaAdapter with appExecutors, since the adapter now takes that in place of the page context. For ItemAction I use an import alias onto app.base.ConstantsHolder. That way every existing ItemAction reference in the body keeps working without touching each call site. The listener import moves to the insightslistener package. On LannoVelActivity I switch to newArticleIntent for POST and newSeriesIntent for SERIES, keeping the same one-to-one mapping.

The star-conditions click needs more thought. Today it goes through navigator.navigate with profileRouter.createProfileIntent and accountInteractor.getCurrentUserId(). I'm replacing that with a direct startActivity of UserProfileActivity.createIntent, using currentUserProvider for the id. That matches how the other migrated call sites start activities, for example the direct context.startActivity call in AudioService. currentUserProvider.getCurrentUserId() is nullable, so I assert it with !!. Insights are probably only reachable by a signed-in user viewing their own content, but I still need to confirm that holds on every entry path. If it doesn't, a logged-out case would crash here and need a guard. The analytics logViewClick call before the navigation stays as it is.

swipeRefreshLayout stays as a property getter in this fragment. Other bases are moving that member to a function (findSwipeRefreshLayout, getSwipeRefreshLayout), so I need to check what GarviTixFragmentBase declares now and keep this override in line with it. I also need to confirm that navigator, profileRouter and accountInteractor are no longer required elsewhere in the fragment. If nothing else uses them, their injection can go away. I should also check that currentUserProvider and appExecutors are actually available from the base.

For tests, the mapping is what matters. A POST insight type should produce the article intent and SERIES the series intent, each carrying the target id. screenName should return "post:insight" and "series:insight" for the respective types. The star-conditions click should log "post_insights:star_conditions" and start UserProfileActivity for the current user's id. Beyond that, a successful build of the module is the main check that the renamed members line up with the base class.